HistoryViewHolder types its binding as CalendarBinding, which is a calendar layout binding and not the one for a history list row. The holder should carry the binding generated for the history item layout, so that row code reads the right views and stays clear.

Right now HistoryViewHolder takes a CalendarBinding in its constructor and keeps it in the public binding field. It builds its itemView from binding.root, cast to LinearLayout. The name points at a calendar screen, but this holder backs the rows of the history list that HistoryAdapter produces. The bindings across this part of the code are being aligned with their layouts. The item-note holder gets ItemNoteBinding, the chat history activity gets ActivityChatHistoryBinding, and the calendar notes code gets ActivityCalendarNotesBinding. So this holder should use ItemHistoryBinding from the databinding package.

The change is only a type swap: the import, the field and the constructor parameter. The cast of root to LinearLayout and the assignments of adapter and binding stay as they are. ItemHistoryBinding needs to expose root and whatever views the bind and click code reads through holder.binding. HistoryAdapter's onCreateViewHolder, and any other caller, must now inflate or construct an ItemHistoryBinding, and I still need to check those. A useful test inflates a history row, binds one item, and checks that the views fill in and that clicks reach the listeners.